The live-feature Robolectric tests, including the host's "我的直播" test, each carry the same plumbing themselves. They fetch the app config by hand the way LaunchActivity does and poll Realm until the exchange offers or config row shows up. They call layout() before reading texts. They call performClick on views directly, and they dig into RecyclerView view holders to click a row. This boilerplate is repeated from file to file and easy to get subtly wrong. It hides what each test is actually about. The tests should read as short user journeys and share one way of doing startup, taps and list rows.

Today MineLiveTest extends KtSupport. Before the exchange flow it calls NetworkDataUtil.getAppConfig() and then waits until RealmUtil.getAll(ExchangeConfigBean.class) has exactly 3 entries. It clicks views with findViewById(...).performClick(). In the ranking test the waitFor lambda calls layout(rank) before collecting texts. In the exchange test it calls layout(exchange), pulls the RecyclerView rv_list, and clicks findViewHolderForAdapterPosition(1).itemView. The neighbouring live tests (OldLiveLandTest, OldLiveStartTest, ChatTest, LiveHostTest) repeat the same patterns with their own variations, and OldLiveLandTest even has its own config() helper that builds AppConfigBean through Gson and a URL.

The cause is simple: KtSupport is generic and gives no live-specific vocabulary, so each test rebuilds startup and interaction by hand. I want a shared LiveSupport base that these tests extend. runStart() should do what the app does at launch so the offers and rates are in place. tap(...) should accept either an activity plus an id, or a view. row(recycler, position) should hand back a list item ready to tap. If tap and the text reading take care of layout themselves, the explicit layout() calls inside the waitFor lambdas can go. I could keep each test's own config fetch and only factor out the clicks. But then the "as LaunchActivity does" step would still drift between files. Here it polls for a count of 3 offers; elsewhere it polls for a non-null AppConfigBean. Putting it in one place keeps them consistent.

Edge cases need care. The original waitFor for 3 offers was a real sync point, so runStart() has to block until the config has actually landed in Realm. Otherwise MineLiveActivity could open before the offers exist and row 1 might not be there. row() must lay out the RecyclerView before asking for the view holder, because findViewHolderForAdapterPosition gives null for an unbound position. Clicks guarded by a 700 ms wall-clock debounce still need an explicit sleep between taps. OldLiveStartTest shows this is a separate concern from tap().

Beyond this file, every test extending KtSupport in the live area moves to LiveSupport and drops the now-unused imports. In MineLiveTest those are RecyclerView, NetworkDataUtil, RealmUtil, ExchangeConfigBean and KtSupport. LiveSupport itself still has to be written with signIn, open, waitForNext, texts, waitForToast and the rest still reachable. Probably it extends KtSupport.

The assertions themselves must not change. The ranking order must still put 车友小王 before Lily车评 and Lily车评 before 老司机说车. The totals must still read 12000 on the profit page, 11000 on the exchange page, then 10500 after the toast "兑换成功". The user's drip_money must end up at 105. If those hold with the new helpers, the refactor has kept the behaviour while shortening the journey.